The device list screen for a cash site reads as if it were showing shops, and its row binders suggest they pass color resource IDs when they pass resolved colors. The list loaded from the server holds `DeviceItemBean` entries, yet the local variable is called `shopList`. The value from `ContextCompat.getColor` is called `txtColorRes`, although it is a final color int. Anyone changing the binders or the loading code can easily misread what they are handling. I want these names to say what the values are, with no change to what the screen shows or how it behaves.

When a load succeeds, the activity takes `result.getData().getList()` into a local `List<DeviceItemBean>` named `shopList`. It shows the recycler view, hides the empty state and builds a fresh adapter from that list on every load. Each row binder works the same way: the code-card binder, `onBindCloudBox`, the binder that branches on `isActiveStatus()`, and `onBindPcSoft`. Each calls `ContextCompat.getColor` once into an int named `txtColorRes`, then passes it to `setTextColor` for the SN key and value and the store key and value.

The names are the problem. This screen lists devices, so `shopList` looks like it was copied from a shop listing and never renamed. `txtColorRes` is worse. A "Res" suffix on an int in Android code usually means a resource ID such as `R.color.new_gray_bg20`, but `setTextColor` on the holder here takes an already resolved color. Someone who trusts the name might wrap it in another `getColor` call, or pass an `R.color` constant straight in where a resolved color belongs. The first mistake fails at runtime and the second gives wrong colors, with no compile error in either case. Naming it `txtColor` removes that trap, and `deviceList` matches the element type.

I considered reworking the code instead. One option is to keep the resource ID under the "Res" name and resolve it at each call. Another is to pull the four repeated `setTextColor` calls into a shared helper, since every binder repeats the same block. The helper would be a reasonable cleanup later. The binders do differ, though: the active-status binder picks between `new_gray_bg20` and `new_txt_gray15`, and the button visibility and label vary by type. Folding them together would turn a safe rename into a behaviour-sensitive refactor of views that rows reuse across types. I am keeping this purely to names, so the reused-row guarantee stays exactly as it is: every binder still sets the same views.

The edge cases are only about keeping the rename consistent. In the active-status binder, the variable is declared without a value and assigned in both branches of the `if`. Both assignments and the declaration need the new name, or the code will not compile. The empty-result path and the swipe-refresh handling do not use `shopList`, so they are untouched. The `tvDeviceName` color still uses its own inline `getColor` calls and needs no change.

In the same spirit, the settle-center presenter's `loadShopSettleAll` has parameters named `queryType`, `shopList`, `merchantName`, `queryString`, `bill` and `status`. Going by the renames, it actually passes a settle type, merchant IDs, start and end times, a share time and a source through to `settlementRemitTotal`, `subsidiesRemit` and `settlementRemit`. I am aligning those names too, including the `settleType == 2` check and the null guard on the merchant ID list. The contract declaration and any other callers probably still carry the old names or comments; I still need to look at them, but parameter renames there do not affect callers.

Since nothing should behave differently, the main check is that the project compiles and the screens look the same. A test would pin down that each device type still gets the same color on its SN and store labels. It would also confirm that an inactive device still shows the `new_txt_gray15` color, and that a new load still replaces the list rather than appending to it.